The project does not compile. The search result follow tab's empty-state accessor declares a type that does not match the view it returns, and two view models repeat an annotation on their exposed item flows. The build should compile again without changing how the tabs behave.

Right now the `pagerBinding` extension on `SearchResultFollowBinding` says it returns an `EmptyStateBinding`, but its body returns `emptyBinding`. That view is probably a `SettingsItemBinding`, the same kind the popular tab's `header` exposes through `stateBinding`. So the declared type and the returned value disagree and compilation fails. I could change the layout so `emptyBinding` becomes an `EmptyStateBinding`, or wrap it. But the accessor exists only to rename an existing view, so the smallest honest fix is to declare `SettingsItemBinding` as the return type.

One thing needs checking. Callers of `pagerBinding` that use the `EmptyStateBinding` extensions `actionButton` or `backButton` will no longer resolve, so I need to look at those call sites. Separately, `EvnoTroViewModel.listItems` and `SearchResultFollowViewModel.uiItems` each carry `@JvmField` twice, and a repeated annotation is a compile error. Each keeps one. A compiling build, plus a test that reads `pagerBinding` from an inflated follow binding, pins this down.